The nutrition category screen's view model no longer matches the shared APIs it relies on, so the nutrition feature does not build. It still reads and writes the selected day and the fetched day data through old getter and setter calls. It reads a food wrapper's type the old way. It passes a type argument to the quick-access sort comparator that no longer fits. I want this view model brought back in line with those APIs so the module builds again. The screen must behave exactly as before: day loading, tab selection for manual foods, quick-access ordering and resetting removed items.

Right now `dayWise` stores the day with `setSelectedDay(selectedDay)` and stores each successful fetch with `setSelectedDayWise(wrap)`. After `initDayWiseLocalCopy()` it posts `getSelectedDayWise()` to `dayWiseLiveData`. The removal path in the food-item handler also goes through `getSelectedDayWise()` to find the original item to reset. Those accessor calls, the `food.type` read on `UserFoodItemWrap`, and the explicit `<FoodItemCell>` on `NutritionCategoryViewModelPostUpdateInlinedCompareByClosure` are where this file disagrees with what it builds against. `FoodDetailViewModel` has the same `setSelectedDay` pattern, and the food detail fragment's lambda reads `food?.type` the same way. So this is probably one shared shape change that several call sites have to follow.

The fix is to use `selectedDay` and `selectedDayWise` as plain properties, call `getType()` on the wrapper, and let the compiler infer the comparator's type argument. I am not adding wrappers that bring back the old accessor names. That would keep two ways to reach the same state and hide the mismatch rather than settle it. The order inside `dayWise` stays the same: store the fetched wrap, then set up the local copy, then set `activeCategoryType`, then post. That order matters because the local copy must start from the fetched day. In the reset path, the `let` parameter named `selectedDayWise` shadows the property. It still refers to the same non-null value, so behaviour does not change. The other view model and fragment sites need the same treatment, and any remaining accessor users elsewhere still need a look.

A test should pin down several things. `dayWise` records the category and day, and posts the fetched wrap once the local copy exists. A manual `UserFoodItemWrap` selects tab 2 when a suggested meal exists and tab 1 otherwise. Un-adding an item resets it from the item found in `selectedDayWise` for the category.